The generated binding classes for the delivery screens, and bindings in other modules, implement an interface with an unclear name, `a_2` from the `a2` package, and find their child views through an equally unclear `b_2.a` helper. Code written against the standard androidx view binding interface cannot accept these bindings, and anyone reading them has to track down what those helpers do. Every such binding should be a normal androidx `ViewBinding` and use the standard child-view lookup. Inflating and binding must behave exactly as before, including throwing when a required view is missing.

Right now `FragmentConfirmationDeliveryBinding` implements `a_2`. Its bind method works through a labeled `missingId` block. For each of the nine required views it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That ordering matters: whichever id is still in `id` at the break is the one bind reports as missing. The class comment promises that all nine views are required and that a missing one makes bind throw.

The problem is not the logic but what the code depends on. `a_2` probably plays the role of `ViewBinding`, with a root getter, but nothing that takes a `ViewBinding` will accept it. What `b_2.a` does is also unclear from its name, and a reader has to open it to learn that it returns a child by id or null. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard pair these bindings are meant to use. I considered keeping the `a2` types and having `a_2` extend `ViewBinding`. That would fix assignability but leave the unclear indirection in every binding, so I am dropping it.

The change is mechanical, and I want it to stay that way. The id order, the casts, the null checks and the labeled break all stay as they are, and only the lookup call and the interface change. I need to confirm that `b_2.a` has the same semantics as `findChildViewById`: null for an absent id, and searching beneath `rootView`. If it differed, for example by matching `rootView` itself, the nested `lyConfirm` ConstraintLayout is where I would see it. The comment says that one is distinct from the root returned by `getRoot`, and it should still resolve to the child with `ly_confirm`. The id/field mismatch between `text_deposit_balance_label` and `tvDepositBalanceLabel` is unaffected because ids are looked up directly. Casts still throw `ClassCastException` on a type mismatch rather than reporting a missing view, which the voucher and search-history bindings call out explicitly.

The same swap has to happen everywhere the pair is used. That includes `FragmentDeliveryInformationBinding` in this package, `ViewTemplateVoucherBinding` in the keypair module, and `PartialSearchHistoryBinding` in history, plus further bindings. In the voucher binding `verticalLine` is an uncast `View`, and `findChildViewById` is generic, so that assignment should still compile. I still need to check that every affected module has the androidx viewbinding dependency on its classpath. I also need to check whether anything else references `a2.a_2` or `a2.b_2`, and only remove that package if nothing does.

The duplicated `key_value_view` id in the confirmation and information layouts is fine. Each binding searches only its own `rootView`, and that does not change.

A test should inflate `fragment_confirmation_delivery` and bind it, assert that the result is a `ViewBinding`, and assert that `getRoot` returns the outer ConstraintLayout rather than `lyConfirm`. It should also check that each field points at the view with its id. A second case should remove one required view, say `tv_total`, and check that bind still throws and names that id. A third should use a layout where an earlier view such as `bt_next` is missing, to pin that the first missing id in the sequence is the one reported.